The Robolectric tests fill form fields by casting each view to EditText and calling setText, and the same cast is copied into every test class: the agent bank test, the login, withdraw and quick-pay tests. This scatters one way of typing across the suite and clutters each step. We want every test to enter text into a field through one shared helper, keyed by activity and view id. Then input is done the same way everywhere, and a change to how tests type touches one place.

Right now the agent bank test types the card number on BankAddActivity, and the amount, trade password and SMS code on the withdraw screen, by doing `((EditText) x.findViewById(id)).setText(...)`. That is the only reason it imports android.widget.EditText. The login, withdraw and quick-pay tests repeat the same pattern. Other helpers those tests rely on, such as `next`, `text` and `nextIntent`, are being moved from CollectTest into Stand, so typing belongs in Stand as well.

The plan is to add a `Stand.type(activity, id, text)` helper and call it at every place that sets text. In this file the card number, the withdraw money and password, and the SMS code all go through it, and the EditText import is removed. I keep the helper's signature at activity plus id plus string because that matches how every caller looks a field up today. Taking a view instead would leave the lookup repeated at each call site. The code value still comes from `Stand.sms("13800000001")`, and the click and await steps around these calls stay the same. LoginTest also gains a `login(mobile, password, certification)` overload. It clears the static `Constants.CERTIFICATION` before logging in, so the wait is for this login and not a value left by an earlier test. Withdraw and quick-pay use it. This file's own login path probably needs a look too.

The helper has to behave at least like the setText it replaces. The rest of the flow, including the result screen opening after commit, depends on the fields holding those values. A passing AgentBankTest that reaches the result screen is enough to pin this down.